The banner rotation on the first screen never stops. The countdown that cycles the banners restarts itself when it finishes. After the activity is destroyed it keeps ticking, and it keeps the activity and its views alive. The rotation should end when the screen goes away.

In FirstActivity the banner timer is a local CountDownTimer built while the switcher is set up. It runs 10 s and ticks every 4 s. Its onFinish restarts it, so nothing ever holds a reference that can stop it. Once the activity is destroyed, the anonymous timer keeps the activity reachable and keeps flipping a switcher nobody sees. I'll promote the timer to a field and cancel it in onDestroy before calling super. Stopping in onPause would also halt the rotation while the screen is merely covered, which is more than I need. The comment should also say the cycle now ends at onDestroy.

One edge case is onDestroy running before the timer is created. timer.cancel() would then throw a NullPointerException, and whether that can happen depends on whether the setup always runs from onCreate, which still needs a look. Four_GRZXActivity and Third_ZHSBKJRActivity use the same pattern and need the same fix. A test should check that destroying the activity stops further onTick calls.